Importing a CSV file with a config file loses settings the user asked for. A field's default value written in the config (for example `field "City" string "Nowhere"` or `field "Age" integer 7`) never reaches the generated database. Neither do the backup and copy-prevention options. Options given on the command line, such as the creator, can also be overwritten by the config file's values. The wanted outcome has three parts. Per-field defaults land in the database. The backup and copy-prevention flags are set in the database header. Anything given on the command line takes precedence over the same setting in the config file.

The CSV import builds each RalvoBexField from the model's TableField using only the type and the name. It ignores `f.def`, even though the config parser stores a default there. On the application info it sets protected, read-only and global find, but it never touches the database header attributes. So `model.isBackup()` and `model.isCopyPrevention()` go nowhere. Command-line handling is a separate problem. It first applies options such as `extended` and the other flags, and only afterwards calls `setConfigPath(configPath)`. Loading the config then repopulates the model and overwrites whatever the user typed. Moving the config load to the top of option processing fixes this without any per-option "was it set?" bookkeeping. Errors from loading the config are still reported through `addError`.

For defaults I'll add a small helper that dispatches on `field.getType()`. Type 0 is a string and type 2 an integer, parsed with `Integer.parseInt`. Type 8 is a double, parsed with `Double.parseDouble`. Types 3 and 4 are dates and times, parsed with the model's Java date and time formats, the same formats the values themselves use. A boolean field gets no default, and any type not listed is simply skipped. A malformed default probably throws a parse exception out of the helper. That seems better than silently dropping it. For the header I'll set 0x0008 for backup and 0x0040 for copy prevention via `db.setAttributes`. I'll note in a comment which bits they are.

The round-trip test in ToolsTest should exercise all of this. It uses a config with a string default "Nowhere", an integer default 7, copy-prevention on and creator WXYZ, plus `-C ABCD -b` on the command line. The result must have creator ABCD and both attribute bits set. An empty cell should pick up its default, and an empty date should stay null. The other exporters changing null to an empty string make re-importing that output clean.